When parsing a YML feed fails partway through, for example on malformed XML or a database error while saving a category or offer, the import can leave a database transaction open and never release the prepared statement used for inserting offers. That leaves the database in a bad state for later work and leaks resources. Any parse that is interrupted should still close whatever transaction is open and free the offer statement.

Right now `YmlSaxParser` hands the input straight to `parser.parse(inputSource, new YmlSaxParserHandler())`. The handler groups category and offer writes into batches. It calls `History.getInstance().beginTransaction()` when `transactionCount % transactionSize == 0`, and it calls `endTransaction()` at the batch boundary. At the end of the document it also closes the last, partly filled batch. All of that runs only when parsing succeeds. If `parse` throws between a begin and its matching end, nothing closes the transaction. The handler's `offerStatement`, a `SQLiteStatement` built by `Offer.createOfferStatement()`, is also never closed on any path. I don't see it closed anywhere on the success path either.

Working out "am I inside a transaction" from `transactionCount` after a failure is fragile, because the exception can occur before or after the counter moves. So I'll have the handler keep a plain `inTransaction` flag. It is set right after each begin and cleared right after each end, including the end-of-document close. The caller then keeps a reference to the handler, wraps `parse` in try/finally, ends the transaction when the flag is still set, and always closes `offerStatement`. The flag does not have to be package-visible for the outer class to read it, since Java lets an outer class read a nested class's private fields.

A test should force a failure in the middle of a batch and check that the transaction is ended exactly once. It should also check that a clean run does not end the transaction a second time, and that the statement is closed in both cases.